The app won't build against the newer EaseUI chat library, because its `EaseUI` entry class has moved to a different package. We also no longer want JPush push notifications initialized at startup. The application class should compile against the current library and start up without push.

Right now `MyApplication` imports `EaseUI` from `com.hyphenate.easeui` and sets up the chat SDK from there. At the end of `onCreate`, after registering WeChat, QQ (`Tencent.createInstance`) and Weibo (`WbSdk.install`), it calls `JPushInterface.init(this)`. The EaseUI library in use keeps `EaseUI` under `com.hyphenate.easeui.controller`, so the old import no longer resolves. I'll only change the import path. The class name stays the same, so I expect the existing setup calls to work as they are, but I still need to check that their signatures match the new version.

For push, I'm dropping JPush completely rather than keeping it behind a flag. That means removing the `cn.jpush.android.api.JPushInterface` import, the init call and its comment, and taking "推送" out of the class Javadoc so it matches what the class actually does. The rest of the project probably also needs a look: the JPush dependency, manifest entries and any app keys likely still exist and should be cleaned up separately. The check that matters is that the app builds and starts up without errors, with chat and the three social logins still initialized.